The AI companion chat disclaimer doesn't compile or render correctly. Its text colour is taken from a call on the colour scheme rather than a proper secondary text colour, and the spacer it falls back to comes from an old components package. Make the disclaimer use the current theme and spacing so it builds and looks consistent.

DisclaimerContent shows the disclaimer string in bodySmall typography with top and bottom padding when the disclaimer is visible. Otherwise it leaves a 12-unit vertical gap. Today the text colour is `LocalColors.current.colors()`, which doesn't name a colour role. Disclaimer copy is secondary text, and other screens read `textSecondary` from the same `colorsLocal` theme, so that is the colour to use. The gap comes from `uicomponents.VerticalSpace` with a bare integer. I'll switch to `components.VerticalSpacer`, aliased as `VerticalSpace` so the call site keeps its name, and pass `12.dp` explicitly. I'm assuming the new spacer takes a `Dp`, and that signature still needs a check.

Behaviour should not change beyond the colour. The padding, alignment and string resource stay the same, and the gap stays 12 dp. A screenshot or UI test should confirm two things. First, the visible disclaimer renders in `textSecondary`. Second, the hidden branch still occupies the same 12 dp of height.